The SDK version string "2.6.1" is hardcoded separately in several places: the IMSI version check, the request header, the exception report and getSdkVersion. Every release risks these copies drifting apart. The version should come from one source, so all these places always agree.

Right now getIMSI holds its own local "2.6.1" string. It strips the dots, parses the result to 261 and compares it against 240. Because 261 is not below 240, the method always returns the generated device ID. The same literal appears in ComReq's x-neshpt-sdkver header, in NEOnlineHelper.getSdkVersion and in the nuVer field that NEExceptionHandler reports. Each of these has to be bumped by hand. I'll point all of them at NEConst.NUSDK_VERSION, which means importing NEConst in Utils, NEOnlineHelper and NEExceptionHandler.

Routing getIMSI through getSdkVersion would also work. But Utils is lower-level, and depending on a base constant is cleaner than depending on NEOnlineHelper. There is an edge case in the parse: it assumes dotted single-digit parts, so a version like "2.10.0" becomes 2100. That still compares fine against 240, but the approach is fragile. A test should pin down that getIMSI keeps returning the generated ID for the current constant, and that the header and report carry the same version value.